The item binders are cluttered with explicit casts on every `holder.getView(...)` call, for example `(TextView)` in `CustomerFlowBinder.onBindView`. Drop the redundant casts so each binder reads cleanly, relying on `getView` returning the declared view type. Binding behaviour should stay exactly the same.

Every `onBindView` in these binders calls `holder.getView(id)` and immediately casts the result, e.g. `(TextView) holder.getView(R.id.tvService)` in `CustomerFlowBinder`. The unchanged `View view_line = holder.getView(R.id.view_line)` in the car binders already compiles without a cast. Dropping the casts assumes `AppHolder.getView(int)` is generic, something like `<T extends View> T getView(int id)`, so the target type is inferred from the assignment. That signature is probably already in place, but I need to check it. If it isn't, the casts must stay or the signature must change first.

This is purely cosmetic. The lookups, the ids, and the mixed use of `com.android.uat.R` and plain `R` all stay as they are. A wrong layout type still fails with a ClassCastException at the assignment, just as before. I'll apply the same edit across all the sibling binders for consistency. No new test is needed beyond compiling and having the existing lists render the same.